The USB hardware interface and the card reader classes use names that mislead anyone reading them. The interface search calls its subclass constant "SCSI", although it matches interface class 11 with subclass 0, which has nothing to do with SCSI. Local variables and parameters are misspelled, such as "transfredsize" and "wIdex". The readers' open overrides call their argument "result" or "mode" when it is a slot. I want these names to say what the values actually are, and all behaviour must stay exactly as it is today.

In HardwareInterface, findInterface walks the device's interfaces. It keeps only those whose class equals INTERFACE_CLASS, which is 11, and whose subclass equals a constant set to 0 but named INTERFACE_SUBCLASS_SCSI. The SCSI label points a reader toward mass storage, which does not fit class 11. Someone who trusts the name could probably go looking in the wrong specification, or "fix" the value. I'm dropping the misleading part and calling it INTERFACE_SUBCLASS. The value 0 and both comparisons stay as they are.

The control transfer routine has the same kind of problem. It stores the return of deviceConnection.controlTransfer in transfredsize. That value drives three branches. A negative value logs an error, calls ClearHalt and returns false. A short transfer logs an error, shrinks data_size[0] and returns true. A full transfer sets data_size[0] and returns true. Renaming it to transferredSize touches every one of those uses, so I have to change them all together or the code won't compile. The comments about the ignored timeout and about which endpoints get the halt cleared describe the code as it stands, and I'm leaving them untouched. In usbCtrl, the parameter wIdex becomes wIndex, matching the index argument that usbControlTransfer receives.

I could also rename the constants or add a short note about the interface class, but I'm limiting this to names that are plainly wrong or misspelled, so the review stays trivial. Java parameter names are not part of a method's signature. That means renaming usbCtrl's parameter, and the open(int) parameters in the reader subclasses, cannot break callers or @Override matching. Those open overrides currently call their argument result or mode, while it is passed straight to super.open or ignored, so slot fits better. ReaderAT88SC1608's comment should then say the slot is unused.

While I'm in the reader classes, I'm also removing casts that do nothing. Masking a byte with 0xFF already promotes it to int, so ((int) b & 0xFF) equals (b & 0xFF). The (byte) cast on bCmd and the (int) cast on dwLen are probably no-ops, but I'll check that those variables already have those types before I drop the casts, because removing a real narrowing cast would change behaviour. I'm not touching any range check or value in those methods.

Because nothing observable is supposed to change, tests should pin down the behaviour that stays fixed. findInterface should still select a class-11, subclass-0 interface and reject other subclasses. The control transfer should return false on a negative transfer size, and true with data_size[0] reduced on a short transfer. usbCtrl should still throw IllegalArgumentException when getDesc is null. Each reader's open(slot) that forwards its argument should pass the same value through to the base class as before.